The Norsalin request details screen still leans on the old tradeboard helpers. It inflates the Norsalin request-details layout, but its view bindings and many of its click listeners and network callbacks come from an earlier set that no longer fits the current Norsalin package. Some lookups also assume types that don't match what is stored. I want the screen to work against the current Norsalin code with the same behaviour as today: back and share menu, loading a request by number, unit info, other responses, notes, and the comment rules per request type. Without this the module can't be built or trusted.

The activity calls setContentView with R.layout.norsalin_request_details. Its synthetic view import, though, still points at tradeboard_request_details. So the views it touches through toolbar, tradeReqDetailsLL and similar names are bound from a different layout than the one it inflates. The other screens being moved to the Norsalin package are dropping the tradeboard synthetics as well, so this import has to follow. Every synthetic reference in the file then needs to resolve against the Norsalin layout.

The remaining breakage is in the collaborators. The toolbar menu, the row tap, the shift-name tap, the notes button, the share dialog action, the load-by-number callback and the shift-details callback are all referenced by names the current Norsalin package no longer uses in the same way. I'm switching each one to its Norsalin counterpart and keeping the same argument shapes, so the call sites barely move. Some names are unclear: the share dialog gets RequestRefreshCallback, the row tap gets PreferenceClickListener, and the notes button gets SwapRequestClickListener2. I need to confirm each does what the old one did, for example that the share action still captures and shares the screenshot. The actionListener field changes from DashboardFragment.DashboardActionListener to SwapShiftDialog.ShiftListAdapter, which is also unclear. Anything that assigns or invokes it needs a look so it isn't left calling methods the new type lacks.

The rule for hiding the response-notes row and add-notes button moves from ShiftAlertService.isAlertable to NorsalinFragment.isCommentAllowed. I'll keep the negation exactly as it is, so request types that don't allow comments still hide both views. I should check that the new predicate gives the same answer per request type as the old one. Otherwise notes could quietly appear or vanish.

UnitInfoCallback now takes the unit id and shift date key separately instead of the whole request object, so I pass data.unitId and data.shiftDateSkey. Both service calls, getUnitContactInfoWithEvents and getOtherResponses, now get mutableListOf rather than listOf. That probably matches a parameter typed as a mutable list on the API interface, which I'll verify rather than assume.

The staff-group lookup casts the stored STAFF_GROUP_MAP to Map<Int, ESSStaffGroupData>. The preferences object is restored through a type token, and with JSON object keys the stored keys are probably strings. So an Int-keyed view lies about its contents and lookups by an Int id could silently miss. I'm declaring it as Map<String, ESSStaffGroupData>. That only compiles if cachedAssociate.primaryStaffGroupId is a String, which I need to confirm. The null-safe get and ?.name stay, so a missing map or group still leaves the text null rather than crashing. The cached-associate path still uses the existing `!!`. This change doesn't alter that.

For tests, I'd open the screen both ways: with a requestNo extra and with serialized request data. Each path should populate the header, unit info and responses without view-lookup failures. I'd also cover a request type where comments are disallowed, to check the notes views are gone. A staff-group map with string keys should give the right group name. Tapping share should open the dialog and produce the screenshot. An "AD" response should still hide the shift line and collapse the task list.